MainActivity fetches its Hilt activity entry point through `ii.l_2.i`, an opaque helper whose name says nothing about what it does. This makes the view-model factory setup hard to read and ties it to that helper. The lookup should use Hilt's own public entry-point API, keeping the same factory behaviour.

In `getDefaultViewModelProviderFactory`, MainActivity gets the activity component by calling `l_2.i(DefaultViewModelFactories.ActivityEntryPoint.class, this)`. It first casts the result to `ActivityEntryPoint` and then to `ReportSink`. The call probably just resolves the entry point from the activity. Nobody reading it could tell that, though, and `l_2` also serves unrelated jobs elsewhere. For example, the manifest session config uses `l_2.q` to build a duration, and that call is being moved to `DurationKt.toDuration`. So the plan is to stop depending on `l_2` file by file. Hilt already provides `EntryPoints.get(component, Class)`, which does exactly this lookup. I'll call it with `this` and the entry-point class, which is the reverse of the helper's argument order. Then I can drop the `ii.l_2` import and the extra intermediate cast, and keep only the cast to `ReportSink`.

The rest of the method stays as it is, including the string keys built with `w0_2.w` for HomeViewModel and ImageViewModel. One thing still needs a look: whether the object `EntryPoints.get` returns really implements `ReportSink`, as the old cast assumed. A test should launch MainActivity and confirm that HomeViewModel and ImageViewModel still come from the Hilt factory.